On the search screen, after I open the floating menu and tap Add, the login screen opens and the menu closes. When I come back, one tap on the main button does not reopen the menu; it takes two. One tap should always reopen it, as it does at any other time.

In ActivitySearchCode, tapping fab_3 calls floatMenuDown() so the menu collapses before the login screen starts. But nothing resets fab_menu_open, so the activity still treats the menu as open. The next tap on the main fab probably takes the close path first, and only the second tap opens it. The fix belongs next to the floatMenuDown() call in the fab_3 branch: set fab_menu_open to false there. I would rather not have floatMenuDown() reset the flag itself, because it probably runs from other paths that already handle the flag, and I don't want to change those.

In SearchListTest, the existing test taps fab_3 without opening the menu first. I will tap fab first so the test follows what a user does. After checking the login intent, I will idle the main looper for two seconds so any closing animation or delayed hide can finish. Then I assert that fab_1 is GONE, tap fab once, and assert that fab_1 is VISIBLE. That last check only passes if a single tap reopens the menu.